Across the exam activities, the results of the revision-sheet insert and delete calls are stored in local variables that nothing reads. This gives unused-variable warnings and suggests the return values matter when they don't. Drop those dead locals and keep behaviour exactly the same.

In this activity, the Next handler builds a row from the current views. It calls db.insertQuestionsDataM3 and puts the Boolean result in checkinsertdata, which is never read. In the same way, deleteRevisionSheet stores the count from db.DeleteRevisionSheetM3 in deleteRecords, and the comment there already says the count is not used. Neither value drives a branch or a message. The other exam activities follow the same pattern with differently named locals. P5EnglishUnit8ExamActivity also has a separately declared `boolean insert`, which goes too.

The obvious alternative is to check the return value, for example warning the user when the insert fails. That would change behaviour, and it belongs in a separate decision. Here I only call the methods as plain statements, so the calls still run in the same order. The insert still happens before updateQuestion changes the texts, and the ad check on count is untouched. Nothing new needs testing. A quick run through an exam and its revision sheet should give the same rows as before.